Several imaginary upgrades show their names, descriptions or requirements wrongly. Their text is built by reading the string resource as-is, so any text that should carry live numbers, such as current effects, caps or requirement amounts, is not filled in the way the rest of the game formats it. Basic upgrades 2 to 7 and several of the non-basic upgrades are affected. These texts should be produced by the formatting the project already uses for imaginary upgrade text and values, so players see correct, up-to-date wording. Upgrades whose text is plain should keep reading the resource directly.

Every upgrade in ImaginaryUpgrades gets its name, description and, for the non-basic ones, its requirement from the private text(resId) helper. That helper returns a ValueSupplier which calls MainActivityCompanion.getFormattedString on an imaginary_upgrade_N_* resource each time the text is shown. It passes no arguments. This is fine for fixed wording, but some of these upgrades describe amounts that change as the player progresses, and getFormattedString on its own has nothing to fill those amounts from.

The project already has two suppliers for this, ImaginaryUpgradeText and ImaginaryUpgradeValue in the unnamed package. Each is built from a byte index. I don't want text() to gain format arguments and per-upgrade lambdas. That would copy formatting logic the two classes already own, and the copies could drift from what other screens show. The cleaner fix is to import both classes and pass an instance at each affected slot. I still need to confirm that they satisfy the ValueSupplier type that the BasicImaginaryUpgrade, ImaginaryUpgradeState and DarkMatterImaginaryUpgrade constructors expect. They probably do. I also need to check that their constructors take a Byte, which is why each index gets .toByte().

The switch goes field by field, not upgrade by upgrade. Only the texts that actually need formatting move. For example, upgradeEight's description and gameTickAfterUpgrade's description stay on text(), while their names move. upgradeTwenty keeps its name and requirement on text() and changes only its description. upgradeTwentyTwo changes name and description but keeps its requirement. upgradeTwentyThree keeps its name. Upgrades 0, 1, 8 and 9 and the first three non-basic ones stay as they are. Each choice between ImaginaryUpgradeText and ImaginaryUpgradeValue has to match what that class formats at the given index. The indices are not the display numbers, so each one needs checking against the class and not inferring from the resource id. The trailing true on indices 5 and 7 stays, as do costs, caps, the arrayOf tags and the ordering of basicUpgrades and imaginaryUpgrades. The doc comment on text() should also say that formatted texts are read through those two classes, so the N = id / id + 10 rule is no longer read as covering every slot.

Some edge cases matter. A wrong index would show another upgrade's text with no error, so the mapping is the main risk. Two values shared between the classes can look alike; for instance ImaginaryUpgradeText(3) for upgradeTwenty and ImaginaryUpgradeValue(3) for upgradeFourteenDark are different sources and must not be swapped. Some imaginary_upgrade_N_* resources may now have no reader in this object. I should check for other users before treating them as unused, and I am not removing anything here.

Nothing else in this file needs to change. Because the suppliers are evaluated when the text is shown, the timing of the lookup stays the same as with text(). The import list gains only the two classes.

A test should pin down, for each changed slot, that invoking the name, description or requirement supplier gives the same string that ImaginaryUpgradeText or ImaginaryUpgradeValue gives at the intended index. It should also check that the output has no unfilled format markers. A second check should confirm that the slots left on text() still return their resource strings, so the plain texts are not disturbed.